The view binding class for the forgot-password screen stores its clicked views in fields with opaque numeric names like view2131492980, and its click callbacks take a parameter named p0. That makes it hard to tell which field holds the send button and which holds the back button. This matters most in unbind, where each listener has to be cleared on the right view. The names should say what they refer to, to match the other binding classes being tidied up alongside it. Behaviour must not change.

Right now the binding looks up R.id.sendButton and R.id.backButton and keeps each one in a private View field. It sets a DebouncingOnClickListener on each, and in unbind it clears both listeners and nulls the fields. The fields are called view2131492980 and view2131492978, so nothing but the lookup order ties a field to a button. The doClick parameter, p0, is never used. I'll rename the fields to sendButtonView and backButtonView, following the existing checkInButtonView style. I'll rename p0 to clickedView, which matches what I'm doing in the Login, Home, CheckIn, SuggestionComplaint, ChangePasswordDialogFragment and BaseActivity bindings.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The lookups, the castView call, the error strings, and the calls to target.onSendButtonClick and onBackButtonClick stay exactly as they are. The one risk is swapping the names: the send field has to be set right after the sendButton lookup and the back field right after the backButton lookup, and unbind must clear the same two fields. I won't inline the lookups or restructure anything else, so the change stays easy to review. A test should bind the activity and check that tapping each button calls the matching target method. It should also call unbind and check that both listeners are cleared, with no exception from a field that was never set.